The GL filters reference full-screen quad vertex and texture-coordinate buffers through two separate `QuadBuffers` classes, in `glbuffer` and `app.gl8`, while also using `app.gl6.GlUtil`. We want every filter, including the rect-mask filter, to draw from a single shared source of quad buffers. That keeps geometry consistent and lets the duplicate holders be retired.

Today `RectMaskFilter` sets its uniforms (`maskRect`, `opacity`). It then points the `position` attribute at `QuadBuffers.quadVertexBuffer` and `inputTextureCoordinate` at `QuadBuffers.quadTextureBuffer`, both from `glbuffer`, and draws a 4-vertex triangle strip. The sibling renderers, `BlurRenderer` and `BlendRenderer`, already import `app.gl6.GlUtil`, and they are moving to `GlUtil.quadVertexBuffer` and `GlUtil.quadTextureBuffer`. So the natural choice is to make `GlUtil` the single owner. Keeping `glbuffer.QuadBuffers` alive as an alias would only keep the duplication. In this file the fix is just the import and the two buffer references. The attribute setup, the element type and the draw call stay as they are.

I should check that `GlUtil`'s buffers hold the same corner order and texture orientation as the old ones. Otherwise the masked output could come out flipped. Other call sites also need updating, such as the `KernelHolder` users, where `drawTexture` becomes `onDraw`. A render test comparing a masked rectangle's output against the previous result would pin down the orientation.